In GameLet, the dialog-throttling code keeps its elapsed time since the last dialog closed in a variable named for time since the last sleep. The name misdescribes the value and misleads readers. The local should be named for what it actually measures, with no change in behavior.

In GameLet, before an AlertDialog is built, the code takes System.currentTimeMillis() minus m_lastDialogCloseAt and casts the result to int. If that is under DIALOG_LIMIT_TIMER, it calls GluUtil.sleep for the remainder so dialogs don't open right after one another. The value measures time since the last dialog closed, but the local is called timeSinceLastSleep. Nothing sets m_lastDialogCloseAt on a sleep, so the name is simply wrong. I'll rename it to timeSinceLastClose, which mirrors the field it is derived from.

The comparison, the sleep amount and the int cast all stay as they are. Only the identifier changes, in three places inside one block. GlobalNavActivity has the same block under the same misleading name, so I'll rename it there too to keep the two consistent. There's nothing new for a test to cover. It's enough to confirm that the code compiles and that dialog spacing still behaves the same.